Several names in the category screen and nearby code say the wrong thing about what they hold, which makes the code hard to read and easy to misuse. A local holding the add button's layout parameters has the same name as the button and hides it. A list of category records is called a list of IDs. Similar confusion exists elsewhere: a field holding a group ID is named as a category ID, and a group lookup is called "groupDate". I want these names to match their contents, with no change in how the app behaves.

When an ad is shown or hidden, the category screen adjusts the add button's bottom margin. It reads `addCategoryBtn.layoutParams` as `FrameLayout.LayoutParams` and stores the result in a local also named `addCategoryBtn`. From then on the bare name means the params, so assigning them back needs `this.addCategoryBtn`. It works, but a reader has to notice the shadowing to see which object gets `setMargins` and which gets the new params. I'll call the local `mlp` in both branches, the one using `getAdSize().getHeight() + 5` and the one using a plain 5. Then the view is always the bare `addCategoryBtn` and the `this.` qualifier can go.

The list-loading code has a similar problem. `sqLiteUtil.groupCategoryIDs(groupID)` returns category objects that carry `category_id`, `todoNum` and `todoChecked`, and they are passed straight into `CategoryAdapter`. Calling that list `categoryIDs` and each element `categoryID` makes `categoryID.category_id` read strangely and hides that these are full records. I'll rename them to `categories` and `category`. The todo counting loop, the `size <= 4` check that hides `groupBtn`, and the check that scrolls to `size - 1` all keep their logic and only use the new name. The repository method `groupCategoryIDs` also has a misleading name, but it belongs to the data layer and probably has other callers, so I'm leaving it alone in this pass.

I'm keeping this to renaming. I could also have pulled the duplicated margin code into a helper, but that would mix a structural change into a naming cleanup and make it harder to see that nothing behaves differently. Each rename is local, except the one below, so the compiler will catch any reference I miss.

The same kind of cleanup is needed in other places. In `GroupCategorySelectActivity`, the field set from the `GROUP_ID` intent extra, defaulting to -1, is called `categoryID`; it should be `groupID`. In the SQLite helper, the `select` loop variable `maxid` just converts each argument to a string, so it becomes `arg`. The regex holder `sqlpostfix` stores the leading command pattern and then the INSERT, DELETE and UPDATE patterns, so it becomes `sqlPattern`. The regex text itself does not change. `groupDate(groupID)` returns a `CategoryGroupDAO` and has nothing to do with dates, so it becomes `groupData`. Since that is a public method, every caller has to change with it, at least the one in `GroupEditActivity`. I still need to search for any others. In `GroupEditActivity`, the `idx` holding the results of `getAllMizutamaImageTag` becomes `imageTags`.

The edge cases to watch are the ones where shadowing could change what a name refers to. In the initializer `val mlp = addCategoryBtn.layoutParams`, the name now clearly means the view. In the UPDATE branch, `sqlPattern` is reassigned after the first match and is used in the same order as before. The -1 fallback for the group ID and the `groupID > 0` check in the edit screen stay the same.

Tests should confirm that behaviour has not changed. The add button's bottom margin should equal the ad height plus 5 dp when an ad is shown, and 5 dp when it is not. The per-category todo counts should still be correct. `groupBtn` should still be hidden at four or fewer categories under the same conditions. The list should still scroll to the last item only after a category is added. Loading an existing group in the edit screen should still fill in its name and image.